Sending feedback from the profile screen no longer lines up with the feedback API. The service call now expects a URL, an access-token header and a body carrying the feedback text and the user's email. The submit coroutine should send requests in that form so feedback reaches the server again.

Right now SubmitFeedbackCoroutine calls submitFeedback with named arguments x_auth and authorization, and builds a FeedbackRequest from message and userId. Retry on a bad token goes through a TokenRetryPolicy(authRepository, 1) object. The service signature and the request model have changed, so those names no longer fit. The fragment now builds a full feedback URL and passes the trimmed user email. My plan is to map subject to url, token to accessTokenHeader, message to feedback and userId to email. Since the header parameter probably takes a non-null string, I pass token.orEmpty().

For retries I drop the TokenRetryPolicy import and the class. In its place I pass a lambda that asks authRepository.isInvalidToken with the response's code, error, msg and message. That way the invalid-token decision stays in the repository, with no separate policy type. I still need to check that this lambda shape matches what the retry helper expects, and whether the old limit of 1 retry is kept somewhere else. The success rule stays the same: only code 1 counts as success. A test should check that the request carries the url, the header and the email, that a null token becomes an empty header, and that an invalid-token response triggers a refresh.